The updater caps a downloaded update manifest at 4096 bytes, but that number is typed out by hand in three places: the Content-Length check, the streaming read loop, and the parse-time check. The update policy is meant to own this limit. Today the checks can drift apart or away from the policy if the value ever changes. All three checks should follow the policy's single limit.

In NativeAppUpdater, readManifest rejects a response whose declared contentLength is over 4096. An unknown length of -1 passes that check, so the read loop enforces the cap with the overflow-safe test bytes.size() > 4096 - read. parseManifest then checks the UTF-8 byte length of the text against 4096 again. These three literals must agree, or a manifest could pass the download check and fail parsing, or the reverse. I expect NativeUpdatePolicy already defines MAX_MANIFEST_BYTES as the policy value, probably 4096, but I still need to confirm it. I'll point all three checks at that constant. I won't add a second local constant in the updater, because that would just move the duplication. Keeping the `limit - read` form matters, since it avoids overflow whatever the constant is.

The comments still say 4096, and the worked example (3500 against 3072) assumes a 1024-byte buffer and a 4096 cap. That is accurate only while the constant equals 4096, so the comments need a look once I have its value. Tests should pin the boundary from the policy constant: a manifest of exactly MAX_MANIFEST_BYTES UTF-8 bytes is accepted and one byte more is rejected. That should hold both in parseManifest and in a streamed body with unknown length. Multi-byte characters should count by bytes, not characters.